The hand-written view binding classes, such as SpinnerPanelBinding, cast the result of every ViewBindings.findChildViewById lookup to the type of the local variable. The lookup already returns the right type through generic inference, so each of these casts is redundant. They clutter every binding, draw lint warnings, and hide the pattern that matters. The casts should go across all binding classes, and behaviour must not change.

In the bind method of SpinnerPanelBinding, each lookup assigns id and then calls ViewBindings.findChildViewById(rootView, id). The result is cast to Button, ImageView, Spinner, Switch or TextView, then checked for null, and a null result breaks out of the missingId block. findChildViewById is generic in its return type, so the compiler infers the type from the assignment target, and the explicit cast adds nothing. Dropping the cast keeps the same unchecked cast the generic method already performs, so a type mismatch still fails at runtime as before. Each id assignment stays in place before its lookup, as does each null check. The id assignment matters most: FormLayoutBinding has a comment saying the message after a break names whatever id was last assigned.

I am removing only the cast and leaving the control flow alone, so I don't refactor the missingId pattern into a helper. The same cleanup applies to the other bindings, including FormLayoutBinding, IconLabelBinding, EditRowBinding and TabbedImageHeaderBinding. Some of them call the fully qualified androidx.viewbinding.ViewBindings, and those keep their qualification. No behaviour changes, so compiling cleanly is the main check. An existing inflate or bind test, if one exists, should still show each field set and the right id reported when a view is missing.